GameInfoDialog still reaches the API service through the old ApiClient.Holder.INSTANCE accessor, which the shared client no longer exposes in that form. Its two calls, requesting acceleration and using an accelerate line, need to go through the current client accessor so the dialog builds and keeps working.

GameInfoDialog has two places that talk to the backend. The static requestAccelerate queues requestAccelerate(id) with an AccelerateRequestCallback. The click handler reads "user_code" from preferences, falling back to an empty string, and queues useAccelerate(userCode, 1) with an AccelerateLineCallback. Both reach the service through ApiClient.Holder.INSTANCE.getService(). The singleton holder is now exposed as ApiClient.ApiClientHolder.instance, and other callers across the app are being moved to it. So I switch only the accessor in these two calls. The method names, arguments, enqueue usage and callbacks stay exactly as they are.

Some sibling call sites also need their service methods renamed, for example follow becoming followUser, and a(...) becoming enqueue. These calls already use enqueue, though, and their method names are probably unchanged on the service, which still needs a check. A test should confirm that both calls still hit the same endpoints, including the empty user code fallback.